The XML-to-SQL process repository conversion needs to be testable end to end. The part that moves templates, locks and process types from the XML repository into the SQL repository should run on a platform a test has already started. Two related problems should be fixed along the way. The configuration URL built from the conversion bundle should name the bundle directory itself. The usage text should stop advertising a default directory that it probably does not honour.

Today the main flow prepares a temporary platform, points it at the XML repository and calls platform.bootstrap(). It then does all the conversion work inline: authenticating, copying templates, locks and process types, and terminating. Nothing can reach that work without the whole command-line setup. I will move everything after bootstrap into a package-visible static convert(platform, sqlRepName, xmlRepName, xmlRepPath). It reads the root configuration from the platform it is given, and the main flow calls it right after bootstrapping. A test can then start its own platform with the settings of the shipped conf/pr-xml2sql bundle and a temporary XML directory, call convert, and restart the platform to check that a stored template shows up in the SQL repository. Building a separate test harness around the CLI would only duplicate the setup.

The bundle's configuration URL is currently the raw getResource(key) result appended after "$;". I want it to name the directory, so I resolve "." against that resource URL. If the bundle is missing from the class path, getResource returns null. The failure then becomes a MalformedURLException from the URL constructor rather than a NullPointerException later, and I will update the comment to say so. The usage note about a default ${arflow:arflow.datadir} location goes away, because it probably misleads users. The test should create a template in an XML storage, convert it, and find it in the SQL repository.